In the observation module, if a user opens an observation from the child record screen and presses submit without ticking any item, the confirmation dialog should ask "您没有选择任何一项，将全部记录为未观察，确定提交吗?". Confirming should then save every item as unobserved. Today this path is not protected by a test, and the dialog is known to have crashed while measuring its button row. We want a regression test covering the whole flow: the dialog shows, its buttons lay out, and confirming submits.

The existing test class drives the activities through a Robolectric `JobHost` helper. It settles the UI, waits on network requests with `idleUntil`/`requested`, and reads visible text with `JobHost.texts`. What it does not cover is the empty-submit confirmation in `ObsDetailActivity`. The dialog built there has `tv_ok` and `tv_cancel` buttons, and it has crashed during layout of that button row. A test that only checks the dialog exists would miss that, because the crash happens at measure time. So after clicking `btn_submit`, I grab `ShadowDialog.getLatestDialog()` and call `host.settle()` to force a layout pass. Then I assert that both buttons have a width greater than zero, which shows measuring finished.

Getting to the detail screen is awkward. The clickable `c_widget` is a sibling inside the row that holds `tv_go_obs`, not a child of it. I walk up from `tv_go_obs` through its parents until one contains `c_widget`, then click that. This avoids depending on exact adapter positions. `host.startNext(a)` turns the started intent into the detail activity. Before clicking submit, I wait for `GetAbilityContentDesList` to be requested and settle, so the item list is populated and nothing is ticked.

The dialog message is checked as an exact string from the dialog's decor view, so wording drift would be caught. After clicking `tv_ok`, the test waits for `AddAbilityObserve`. It checks that the request body contains `"ObserveStatus":0`, which pins the "all recorded as unobserved" behaviour. Only imports for `Dialog`, `View` and `ShadowDialog` are needed; no production code changes here.